Callers get API service instances from ApiServiceFactory under two different names, create and getService, depending on the screen. That is confusing and invites drift. Game search and the other screens that call the factory should all obtain services through one consistently named entry point.

SearchGameFragment builds its keyword search call with ApiServiceFactory.create(BiligameApiService.class). The captcha dialogs, UpCommentFragment and NewGameFragment use create too. DiscoverFragment uses getService for the same purpose. With two names for the same job, a reader can't tell whether one caches and the other doesn't. I'm settling on createService as the single name. It says plainly that a service is produced. Keeping create or getService would still leave one group of callers reading oddly.

Every call site switches over, including the dialogs that memoize apiService lazily in getApiService. Their own null-check caching stays as it is. The search path must behave the same: the earlier request is still cancelled before the new one is enqueued, and the callback types are unchanged. Other callers beyond these files probably need the same rename, so I'll search the project for any remaining create or getService uses. A test should check that searching by keyword still issues getSearchGameByKeyword with the same keyword, page and pageSize.